A profile's completion score can never reach 100%. Even with the avatar, signature and location filled and six or more tags, it stops at 90. Users read this as a profile that is never complete. A fully filled profile should score 100, and the avatar should count for more than the other fields.

Right now calculateProfileCompletion in FootprintParser adds 20 each for a non-empty avatar, a non-blank signature and a non-blank location. It then adds 5 per tag and counts at most 6 tags. The maximum is 60 + 30 = 90, so a complete profile never shows as finished. I could keep every field at 20 and raise the per-tag weight or the tag cap instead. But the same scoring pattern appears across the project, and most of the sibling calculators are being changed by raising the first field. Giving the avatar 30 keeps the tag rules as they are, reaches exactly 100, and puts more weight on the avatar.

The avatar check stays as it is: an empty string scores nothing, and there is no trim. A whitespace-only signature or location still scores zero. The Javadoc has to state the new weights and the 100 ceiling. A test should check that every field plus six tags gives 100, that the avatar alone gives 30, and that tags beyond six add nothing.